The location settings screen no longer builds against the app's current types. It still imports the location view state and number type enums from the old settings domain package, and it reads the city list flow from the select-location view model. The screen should read the location state the view model now exposes, using the shared preferences types. It must keep showing the resolved address in automatic mode and behaving as before in manual mode.

Right now the screen collects `selectLocation.cityListState` and matches `LocationViewState.Success`, with `LocationViewState` and `NumberType` coming from `com.app.zalraro.settings.domain.enums`. The view model and the handlers around it probably work in terms of `app.preferences` types now, such as `LanguageChoice` for the number display. So I want the screen to collect `locationState` and take its types from there. I'll import `LocationState as LocationViewState` and `LanguageChoice as NumberType`. The aliases keep the many other uses in this file unchanged, which is far smaller than renaming each reference. The success case is the one place I can't alias. It is probably a separate top-level `LocationSuccess` rather than a nested `Success`, so I match `app.preferences.LocationSuccess` by its full name.

The automatic-fetch guard stays as it is. It still needs both permissions granted and the saved mode equal to `LocationMode.AUTOMATIC`, and denial still launches `onLocationPermissionDenied`. I still need to check that the other branches of the `when` resolve through the alias. A test should pin two things. When the view model emits a success in automatic mode, the address text is filled. In manual mode, no lookup is started.